Passing null to setExpedienteEconomico or setTipoAplicacion in SolicitudPropuesta stores the literal text "null" instead of clearing the value, so bad data reaches the database. Null should mean "no value". Also, assigning a destination whose free-places count is null should be refused, not crash.

Right now setExpedienteEconomico and setTipoAplicacion assign `"" + exp` and `"" + ta`. That concatenation turns a null argument into the four-character string "null". The Javadoc even admits it, but it is wrong. A caller clearing the field ends up persisting a bogus value instead of a SQL NULL. I will assign the parameter directly so null stays null. I will also update both comments to say that null clears the value. Non-null strings behave exactly as before. I still need to check whatever reads expEco and tipoAplicacion, probably the SQL builder and any getters, to confirm that they handle null rather than assuming a non-null string.

In the destination setter, plazasLibres is an Integer, and `plazasLibres <= 0` auto-unboxes it. If des.getPlazasLibres(stb) returns null, that throws a NullPointerException. I will treat null like "no free places" and throw the existing RuntimeException with its message about being unable to assign more places. Tests should check three things: a null argument leaves each field null rather than "null", a normal string is kept unchanged, and a null free-places count raises the RuntimeException.